The shared TextView helpers offer two ways to remove a view's compound drawables: `clearDrawables` and `setDrawableNull`. That duplication makes it unclear which to use. Keep one shared helper for clearing drawables, and have every screen behave exactly as it does today.

Right now `clearDrawables` in the shared TextView extensions calls `setCompoundDrawables` with null on all four sides. It has two callers. `ActivityDetailsWelfareAdapter` uses it when `item.alertData` is null, so a recycled row does not keep an earlier item's arrow. `BottomGridDialog` uses it on `tvEdit` when it switches into edit mode. The same `app.placeorder.colors` package already has `setDrawableNull` next to `setDrawableLeft` and `setDrawableRight`, which are the helpers these callers already import. So I'd rather fold onto that one than keep a near-copy, and delete `clearDrawables`.

The main risk is meaning. I still need to confirm that `setDrawableNull` clears all four sides and not only one. If it didn't, the welfare rows could show stale arrows again. Deleting the extension also breaks any other caller, so I'll search the whole project before removing it. A test should bind a welfare row that has `alertData`, then rebind it with a null one, and check that no drawable remains. It should also check that `tvEdit` carries no drawable while in edit mode.